The altitude page's view binding is hard to read from Java. Its fields use generic names like valueText, unitText and scaleView that do not match the view ids in the altitude layout. The field called unitText actually holds the low altitude reading. Java callers also have to reach the binding through an odd getBinding2 accessor. I want the binding's fields named after the layout ids, and Java to reach it through the plain getBinding accessor. Then tests and other Java code say what they touch, and a field maps plainly to its R.id.

Today AltitudeFragment declares its binding property as an AltitudePressureBinding imported under an alias. It forces the Java getter name to getBinding2 with @get:JvmName. The binding's fields carry generic names: titleText, valueText, unitText, scaleView, iconView. MainScreenTest reads them that way. It expects "-- m" from both valueText and unitText on a square screen, "--" from valueText on a round screen, and it draws scaleView into a bitmap. Mapping these to the layout is guesswork. The "unit" text is really the low altitude value.

I'm replacing that binding with ApFragmentAltitudeBinding, whose nine fields are named by view id. These include altitudeName, heightAltitude, lowAltitude and altitudePressureScaleView. I'm also dropping the JvmName override so Kotlin's default getBinding applies. I could keep the alias and the renamed getter and only rename fields, but then Java still sees getBinding2. The alias would also keep suggesting the old class name. Naming by id lets the binding match the R.id lookups that HealthServiceTest already does, such as R.id.heightAltitude. In this test, valueText becomes heightAltitude, unitText becomes lowAltitude, and scaleView becomes altitudePressureScaleView. Each use of getBinding2 becomes getBinding.

Other code has to follow. The fragment's own uses of titleText and scaleView move to the id names. HealthServiceTest's altitudePage helper needs the new type and accessor. The data-model field renames its assertions rely on (drawData to pressure, state to errorCode, type to altitude) belong to the same sweep. Whatever constructs the binding, probably through AltitudeFragmentBinding::bind, still needs a look. The new class takes four TextViews and two ImageViews as constructor arguments, so passing two same-typed views in swapped order would still compile.

The tests should pin down that risk as well as the renames. The placeholder checks here give "-- m" for both heightAltitude and lowAltitude, so they cannot catch a swap between those two. The id-based text checks in HealthServiceTest probably can, since the two values differ there. MainScreenTest keeps the round-screen "--" placeholder, the scale drawing, and the rebinding contract. The same binding comes back while the view lives. After detach and attach it is a new instance, and its altitudePressureScaleView's parent is the fragment's new root view.